The region loader and its base class no longer agree on the names of their shared static state. The base class keeps the location draw queue as `drawQueue`, the location list as `locList` and the map archive as `mapArchive`. The loader still refers to the queue as `elements`. As a result the loader either does not build or does not operate on the queue the base class fills. Resetting the region, searching for the nearest element, and walking hovered or interactive elements should all use that one queue, so the loader and the registry work on the same data.

The loader extends the registry and touches the queue in several places. Two reset routines call `clear` on it before dropping `locList` and clearing the primary and secondary buffers. Several nearest-element searches walk it with `first`/`next`, compare `elementId`, and track `bestDistance` relative to `baseX`/`baseY`. The hovered and interactive walkers first check that it and `lastWidget` are non-null. Two of them, `firstHoveredElement` and `getHoveredElement`, also call `lastWidget.attach` on it, which resets where the later `next*` walkers continue from. All of these spell the queue `elements`. The registry declares `protected static ListHandle drawQueue` and appends location entries to it without clearing it. So the loader's name points at a field that probably no longer exists under that name, or at some other field.

The loader already says `locList` in its reset code, while the registry still declares `locationList` of type `SceneCache`. The two classes are out of step in more than one place. I'm settling the registry side on `locList` (typed `LocList`), `mapArchive` and `drawQueue`. The loader then just has to follow.

One shortcut would be to rename the registry field back to `elements`. Another would be to add an `elements` alias in the loader that points at the same list. I don't want either. The registry's own loop and comment treat the field as a draw queue, so `drawQueue` is the more telling name. An alias is a second static reference that can drift: if anything reassigns one of the two, the reset code and the hover walkers end up on different lists without any error. One name, defined once in the base class, avoids that. So I'm replacing every `elements` in the loader with `drawQueue`. That covers the `clear` calls, the `first`/`next` iteration, the null guards and the `attach` calls. The odd integer and byte arguments to those methods stay exactly as they are, since they have nothing to do with the naming.

On edge cases, the null guards must keep guarding the same object that `attach` receives. Otherwise a null queue could reach `lastWidget.attach`. Renaming them together keeps the check and the use consistent. I still need to check whether the loader declares its own static `elements`. If it does, that declaration has to go, or it would keep a stale shadow list alive. The reset path clears the queue explicitly because the registry's append loop never does. That split of responsibility stays as it is.

Other code probably still uses `gameContext` and `locationList`. In the registry, `loadRegion` assigns the archive and then looks up the "details" group and its child ids. The area-stream code reads the named "area" bytes. Both need the new archive name. The append loop unpacks plane, x and y from `locList.positions` and bounds itself by `locList.count`. Any other subclass or caller using the old names needs the same update. A project-wide search for the three old names should come up empty before I'm done.

A test should fill the queue through the registry's append path and then check several things. Each nearest-element search should find an entry that the registry appended. `firstHoveredElement` should return the head of that same list. After either reset routine the queue should be empty and `locList` null. A case with a null `lastWidget` should still return without touching the queue.